The audio player screen can crash when a track's metadata is loaded while no playlist is set. It can also leave its progress indicator blinking after the screen disconnects from the playback service. Metadata loading should handle a missing playlist by using the track's uri alone. Disconnecting should stop all progress-related UI activity.

The metadata task reads the item's uri and then dereferences `playlist.folder` directly. Nothing guards against `playlist` being null, so a track loaded without a playlist throws a NullPointerException inside the task. The comment there already says an empty or null folder means the uri is used alone. So the simplest fix is to treat a null playlist as a null folder, which the existing path-joining logic probably already handles. I could bail out early instead, but that would lose metadata for tracks that exist on their own.

In the teardown path that clears `metadataTask`, `trackInfoItem` and `audioService`, `progressBlinker` is never stopped. It probably keeps animating, or references stale state, after the service is gone. I'll stop it there, guarded against null, before dropping `audioService`. Tests should cover metadata loading with a null playlist, and confirm the blinker is stopped after a disconnect while it is running.